The serial-number parameter in the SMS login flow is misspelled as "seriaNo" in the login contract's presenter and in the login fragment. This makes the code harder to read and search. It should be spelled "serialNo" everywhere it is used, with no change in behaviour. This fits a wider cleanup of unclear names in the app.

Today `login(phone, code, seriaNo)` checks the code, then the phone, then `checkSmsSent(seriaNo)`, and stops at the first failure. It then passes the same value to `NewsApi.instance.loginWithSmsCode`. `checkSmsSent` treats an empty value as "no code sent yet" and posts "请发送验证码" through `onLoginError` on the main executor. The only problem is the name `seriaNo`, which reads like a typo of "serial". I'm renaming the parameter in `login` and in `checkSmsSent`, along with their uses inside each function. The check order, the empty-string handling and the API call stay exactly as they are. In the fragment, the private field is also called `seriaNo`, so I'm renaming it and its two uses: the assignment in `onSmsCodeSent` and the `seriaNo ?: ""` passed into `login`.

I'm leaving `bean?.seria_no` alone. That is a field on `SmsCodeBean` and probably maps to a server response key, so renaming it could break parsing. Callers pass the argument by position, so changing the parameter name does not touch them, though any named-argument call sites are worth a look. Since nothing changes behaviour, the existing tests are enough. They should still show that an empty serial leads to the "请发送验证码" error and that a non-empty serial reaches `loginWithSmsCode` unchanged.